The dialpad fragment has several call-handling problems. It does not build because a stray property setter sits on its own between two methods. The call timer keeps running after the fragment is destroyed. When a call ends, the app asks for full audio focus instead of giving it back, so music or other audio does not resume. When a multi-party call drops to a single remaining party, that call is restored according to the hold flag, so its controls can come back disabled. I want all of this fixed so that calls end cleanly and the remaining call stays usable.

The first problem stops the build. Between the block above the receiver-registration method and its doc comment there is a bare `private set` with no property in front of it. Kotlin cannot attach that setter to anything, so the file fails to compile. Nothing uses it, so I will delete it rather than invent a property to hang it on. While I am in the file I will also tidy two small things: give `getCurrentStateCall` a default of null, since the function already treats null as "use the stored option", and let type inference fill in `partiesMap = HashMap()`.

The teardown method unregisters the three local broadcast receivers: call-cancel, add-call and transfer. It never touches `callTimer`. If the fragment is destroyed while a call is being timed, the timer keeps firing and probably tries to update views that no longer exist. I will cancel it there and set it to null. The safe-call handles the case where no call ever started the timer. Nulling it matters because if a later path checks whether a timer is running, it would otherwise see a cancelled instance and treat it as live.

In the end-of-call path, the code currently calls `requestAudioFocus` with `STREAM_VOICE_CALL` and `AUDIOFOCUS_GAIN`. The comment says this replaces the transient exclusive request made on connect. That is the wrong move. A permanent gain tells other apps they have lost focus for good, so music players stay paused after the call. I could change it to a different request type, but the right action when the call is over is to release focus. I will call `abandonAudioFocus` with the same application listener. Its return value can still be compared with `AUDIOFOCUS_REQUEST_GRANTED`, so the existing log line stays as it is. It is worth checking that the listener passed here is the same object that made the request on connect, because abandoning only works for a matching listener.

When the party list shrinks to one, the code calls `onMainCallActive(parties, isHoldOn)` and `onControlEnabled(isHoldOn)`. Tying control enablement to the hold flag means that whenever hold is off, the remaining call comes back with its controls disabled. I will pass true to both so the single remaining call is always active and usable. The empty-list case still falls through to the last branch as before, and the ADD_CALL button handling after these calls does not change. I should check whether a call that really is on hold needs its hold indicator refreshed separately.

A test should pin down these behaviours. The file compiles. Destroying the fragment during a call stops the timer. Ending a call abandons audio focus rather than requesting it. Reducing a conference to one party leaves controls enabled whatever the hold flag was.